The keyboard key drawables (Tamil, Punjabi, Myanmar, Kannada, Marathi and the other language keyboards) all lean on a shared helper class called `a_2`. It sets the idle key text colours and works out where each glyph's baseline goes. Its name says nothing about its job, so anyone reading a `draw` method has to open the helper to follow the layout. Give the helper a descriptive name that every keyboard uses. Key rendering, colours and glyph positions must stay exactly as they are.

Each key drawable's `draw` method does the same two things. When the key is pressed, it sets `paintMain` to white and, in the two-glyph drawables, `paintUpper` to cyan directly. Otherwise it calls `a_2.y(context, R.color.key_main_color, paintMain)`, and in the two-glyph drawables the matching call with `R.color.key_upper_color`, to load the idle colours from resources. It then passes each glyph's font-metric ascent and descent, a divisor of 2, and an anchor such as `bounds.height() * 5 / 7`, `/ 4`, `/ 5` or `/ 2` to `a_2.c`. The result is the y coordinate for `drawText`. The only problem is the class name, which is unclear and gives a reader no hint that these are view and drawing helpers. The same cryptic name is repeated in every keyboard file.

I'll rename the class to `ViewHelpers` and keep it in `androidx.versionedparcelable`. Every file then needs only a one-word import change and a mechanical edit at each call site. I'm not inlining the colour lookup and baseline arithmetic into each drawable. The code points that way, because the calls are short, but there are many keyboards and many drawables per keyboard. Copying the formula into each one would invite drift in exactly the positioning the comments describe so carefully. I'm also leaving the method names `c` and `y` and the package alone for now. Renaming those would touch the same call sites again and widen the change. Keeping this to the class name makes it easy to check.

The change is a pure rename, so arguments stay identical at every call. That includes the `2.0F`, `2f` and plain `2` divisor variants and the anchors with integer division. The x positions also stay the same, including `bounds.width() * 11 / 20` in the Tamil drawable. What matters is completeness. Every import of `a_2` and every call through it across all the keyboard files has to move together, or the build breaks. Some of those files are beyond the five I've been looking at. Anything that refers to the class by name as a string, such as shrinker keep rules or reflection, still needs a look, because the compiler won't catch those.

The build succeeding is the main check. To pin behaviour, a small unit test on `ViewHelpers.c` with fixed ascent, descent and anchor values should return the same coordinate the old helper gave. A check that `y` leaves the paint with the resolved resource colour would guard the idle-colour path. A quick visual pass over a two-glyph key and a single-glyph key should show the main and upper glyphs where they were before.